The feed and review data models label their JSON keys with the `vm.JsonKey` annotation, which Gson does not recognise. Fields whose names differ from the wire key, such as `uuid` for "user_id" or `trailerReels` for "trailer", are not mapped by Gson. The models should carry Gson-readable key names.

In StatusDataModel most public fields carry `@JsonKey`, imported from `vm.JsonKey`. Gson probably ignores that annotation. It would fall back to field names, which still works for fields like `username`. It fails for `uuid`, whose key is "user_id", and for fields in sibling models such as `poster_path` mapped to "poster" and `trailerReels` mapped to "trailer". I want the key names to go through Gson's own `SerializedName`. The other route would be renaming fields to match the JSON, but that breaks the accessors and every caller. Swapping the annotation and the import keeps field names, types and defaults as they are. That includes `is_seen` as a boxed Boolean defaulting to false and `seen` defaulting to "NA".

The same swap has to happen in every model that imports `vm.JsonKey`. That covers ReviewDataModel, ReelsDataModel, GetAllReviewAudioVideoDataModel and probably others. Afterwards I need to check whether anything still references `vm.JsonKey` or a parser that reads it. A test should deserialize a payload containing "user_id" and check that `uuid` is populated. It should also confirm that a JSON null for "is_seen" leaves the field null.